The order management screen uses names that mislead anyone reading it. A local `status` shadows the `status` field, which holds the screen's filter from the intent. This happens in both list-parsing paths. In the adapter, a row's own status is called `statuses`, which sits right next to the filter `status`, and comments are needed just to keep the two apart. The cancel-reason dialog is called `JuBaoAlert`, a name that says nothing about cancelling an order. I want names that say what each value and method is, with behaviour left exactly as it is, so the next person editing the status branches doesn't mix up filter and row.

Today the field `status` is the screen's filter, and the field comment says so. Inside the two JSON parsing loops, though, a local `String status = json.getString("status")` shadows it. The comment explains that the request has already used the field, so the shadowing happens to be harmless. It is still a trap: any future edit in that loop that means the filter will silently get the row's value. In `getView`, the row's value is `statuses` and the filter is `status`. The outer branches test `status` and the inner branches test `statuses`, and telling them apart depends on one trailing letter.

The fix is a plain rename. I'll call the row's value `rowStatus` everywhere it is read. That covers both parsing loops and `getView`, where it drives the `"6".equals(...)` through `"12".equals(...)` checks in the first filter branch and every `"1".equals(...)` through `"12".equals(...)` check in the "0" branch. The map key stays `"status"`, because the server sends that key and the adapter reads it, so nothing about stored data changes. The outer comparisons such as `"0".equals(status)` keep using the field.

I could rename the field instead, to something like `filterStatus`. That would touch the intent handling and every outer branch, and it would probably reach further than needed. Renaming the local is the smaller change and removes the shadowing outright. Once the shadowing is gone, the comment that explains it has no purpose, so I'll drop it. The adapter comment becomes just "status is the screen filter from the intent."

The dialog method `JuBaoAlert` asks for a cancel reason and sends cancelOrder for the `orderId` field. I'll rename it `showCancelReasonDialog`. It is private, so the only caller is the upIcon click handler in the adapter. The field comment on `orderId` names the method, so it has to follow the rename too. Other classes have their own private methods with the same old name, but those are separate methods and this one does not depend on them. They are being renamed in their own files, to names that fit what their dialogs do.

For edge cases, I have to make sure every `statuses` reference becomes `rowStatus`. If one is missed, the build fails, which is a safe failure. The real danger is the reverse: turning an outer-branch `status` into `rowStatus` would change which rows render which buttons. I also need to confirm that no `status` reference inside the parsing loops, after the old local declaration, was meant to be the row value. If such a line exists, it would now read the field and change behaviour. It probably doesn't exist, but it needs a look. The same goes for the anonymous listeners inside `getView`: they may capture the row value, and they must still compile against `rowStatus` as an effectively final local.

No behaviour should change, so compiling and a regression check are what matter. For a test, I would feed the adapter rows with each status from 1 to 12, under the "0" filter and under the other filter branch. For each row I would check the `statusTV` text, the visibility of `upIcon` and `payIcon`, and the payIcon labels such as 退款中 and 退款完成. Those should match what the screen shows today. I would also check that tapping upIcon still opens the cancel-reason dialog with `orderId` set to that row's id.